When a file is downloaded with Http.pullByNative, the request headers set through HttpParams do not reach the server on the small-file path, so servers that depend on them answer wrongly. Small downloads should carry the configured headers, just as other requests do.

For a file target, pullByNative chooses its path with file.length() <= LARGE_FILE_SIZE. That measures the local file, which for a new download is probably empty, not the remote size. It then calls FileUtils.copyURLToFile(url, file). That opens a second, separate connection from the URL, so the headers placed on httpURLConnection from HttpParams are lost. I will base the choice on httpURLConnection.getContentLengthLong() and copy from httpURLConnection.getInputStream() with copyInputStreamToFile. That way the connection that already carries the headers does the transfer, and only one request goes out. An unknown length probably comes back as -1, which also falls under the limit and takes the small path.

For the test, the served fixture needs an echo endpoint that writes back the request method and the X-Peer header value. I still need to check that it exists or add it. The test sets X-Peer to "alpha", pulls from echo into a file, clears HttpParams before asserting so later tests are not affected, and expects "GET alpha ".